The preview-parameter type that RecentAddPicturesActivity imports and constructs for PhotoPreviewDialog has been consolidated elsewhere into a single shared holder. That leaves this screen on a stale name, so it breaks the build. Tapping a recent photo should still open the preview at the same position with the same data.

Right now RecentAddPicturesActivity builds a PhotoPreviewParams from the photo's position (taken from adapter?.photoIndexOf(p), falling back to 0), the photo list, an empty title and further arguments, then hands it to PhotoPreviewDialog. The other screens that open PhotoPreviewDialog, such as UnRecognizePicturesActivity and PhotoMapListActivity, are moving from PreviewParams to DraggablePhotoHolder. That probably makes DraggablePhotoHolder the single parameter type the dialog accepts, so this activity has to match.

This screen passes its values through the constructor rather than setting properties afterwards. The least risky fix is to swap the import and the type name and keep the argument order as it is. I still need to confirm that DraggablePhotoHolder has a constructor with the same parameter order and types as PhotoPreviewParams, because a mismatch could compile and silently mix up arguments. A check should open the preview from the recent-add list and confirm it starts on the tapped photo and shows the right list.